The lock screen activity is hard to read and no longer lines up with the rest of the app. Its ViewPager setup goes through unclear single-letter methods, so nobody can tell which call sets the adapter, the page transformer or the page-change listener. Its landing-page opens use a misspelled helper name that the shared helper no longer offers. The lock screen should behave exactly as today, with readable calls that match the helper's current API. The ad-click request should also be reachable from other classes in the same package, such as tests, without reflection.

Today the activity builds a LockPagerAdapter and hands it to the pager through `a(pagerAdapter)`. It installs a DepthPageTransformer through `a(false, ...)` and registers LockPageChangeListener through another `a(...)`. Three different jobs share one opaque name, and only the argument types tell them apart. Every landing-page open calls `HavanaHelper.opsn_url`: the fallback path when `applicationState == 2`, the cpm, cpc and content branches, and the unknown-type branch. The shared helper's API now uses clear names elsewhere too, for example `showForceUpdateDialog`, `handleErrorCode` and `getServerTimestamp`. So the misspelled name has to go here as well, or this file falls out of step with the helper.

I'm replacing the pager calls with the standard ViewPager names: `setAdapter`, `setPageTransformer(false, ...)` and `setOnPageChangeListener`. The boolean stays `false`, so the drawing order is untouched. I considered `addOnPageChangeListener` for the listener. The code wires one listener, though, and the setter keeps single-listener semantics. That is probably what the old call did, and I want no behavior change here. The order stays as it is: adapter first, then the transformer, then the starting page and margins, then the listener. The comment about starting on the middle page, with pages 0 and 2 triggering actions, still holds.

Each `opsn_url` call becomes `HavanaHelper.openUrl`, with the same arguments in the same position. In the three known-type branches the sequence stays: mark the item REQUEST_EXECUTION in AdItemStore, open its landing URL, then broadcast a "main" lockscreen ad. In the unknown-type branch the error is still logged and `broadcastDirection` still runs before the URL opens. That ordering is documented in the comment, so I'm careful not to reorder it while editing the line.

`sendAdClickRequest` goes from private to package-private. Other classes in the package, most likely tests, need to trigger the click request for an item directly. The same visibility change is happening to `showGoogleSignIn` in the sign-up screen. I'm not making it public, because nothing outside the package should drive ad clicks.

Some odd names remain, like the activity's superclass and the `android.support.v4.b.q.a(this).a(...)` broadcast call in the state-2 path. They still need a look, but they're outside this task and I'm leaving them alone. Before building I also need to check that no other caller in the project still uses `opsn_url`.

A test should pin down the wiring rather than the names. After creation the pager should have the lock pager adapter and start on the middle page. Selecting page 0 or 2 should reach LockPageChangeListener's actions. With `applicationState == 2` the default landing URL should open. For a cpc item the store state should become REQUEST_EXECUTION, the item's landing URL should open, and a "main" broadcast should go out. An unknown type should still open its landing URL after the direction broadcast. Calling `sendAdClickRequest` directly on an item should issue the main-direction click request.